The release listing screen is written against short, unclear method and type names (c_2, j_2, r, k, d, e, o, c, b, N, j, p, a two-letter scheduler path) rather than the real RxJava, Android support, EventBus and SearchView APIs. It is unreadable and out of step with the rest of the app, and search submission, paging and the country sheet may not be wired to the real callbacks. Pull-to-refresh also reloads with a pending type instead of the type currently shown. The screen should use the real library API names and refresh the release type currently on screen.

Today this fragment drives everything through names whose meaning is unclear. The debounced search builds a timer through c_2.u and keeps it in a j_2, cancelled with l(). The release loads chain r, k, d, e and o on the API observable and override c and b on ErrorHandlingSubscriber. The SearchView listener methods are r and n, the layout manager is queried through c2, Z and K, the bottom sheet is opened with N, and EventBus is checked and registered with j, p and r. I want all of this in plain RxJava 1 terms. That means Observable.timer, Subscription and unsubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate, subscribe, onNext and onCompleted. It also means onQueryTextChange and onQueryTextSubmit, findFirstVisibleItemPosition, getItemCount, getChildCount, show, isRegistered, register and unregister.

This matters beyond readability. The listener overrides only work if their names match the interface the class implements. Under the real SearchView.OnQueryTextListener, a method called n would never be invoked on submit. The same holds for the subscriber callbacks: onNext must be the method ErrorHandlingSubscriber actually dispatches to. Other screens are moving the same way, and their retry hook becomes onRetry. So ErrorHandlingSubscriber itself probably changes alongside this, and I still need to check its declared method names against what I override here.

The API client calls need care too. The first-page load and the next-page load should call the client methods by their real names. Elsewhere in the app the client is being called as fetchCalendar, fetchMovieSummary and fetchMovieSubscribers, so here the two calls become searchMovies and fetchMovieGenres. The argument lists stay the same: entry point, filters JSON, sort JSON, country id and search for the first call, and nextPageUrl for the second. I still need to confirm in the client that these signatures exist and return Observable<ListingPage>.

There is one behavioural fix I am making deliberately. The pull-to-refresh handler clears nextPageUrl and cachedItems and then calls loadReleases(pendingType, false). pendingType looks like the holder for a load deferred until the view is ready, so it is probably null or stale by the time a user pulls to refresh. Refresh should reload what is currently on screen, so it should pass releaseType. I am not touching the pendingLoad path itself.

Everything else keeps its semantics. The debounce stays at 750 ms on the io scheduler and is delivered on the main thread. cancelSearch still unsubscribes and nulls the handle before a new timer starts. The country sheet still registers the fragment on EventBus only if it is not already registered, and onMessageEvent still unregisters before handling a selection. The load-more check still adds the first visible position to the child count and compares the sum with the item count. loadingPage and nextPageUrl still gate it, so a null next URL stops paging.

For tests, I want to pin down several behaviours. Submitting a query through the real SearchView callback schedules one load, and a repeated identical query schedules none. A second, different query submitted inside 750 ms cancels the first timer. Pull-to-refresh requests the currently selected release type rather than the pending one. Scrolling to the end requests fetchMovieGenres with the stored next-page URL exactly once while a page is loading. Picking a country through the sheet leaves the fragment unregistered from EventBus afterwards. Finally, onLoadSubscribed and onSearchFinally each fire once per first-page load.